Payment outcome listeners are held in a plain list that is neither locked nor thread-safe. When a game registers or unregisters a listener on one thread while a payment result is being dispatched on another, the dispatch can fail with an exception, miss listeners, or leave the list corrupted, so a completed or cancelled payment may never reach the game. Registration, removal and dispatch should be safe to call from any thread at the same time. A listener should also be able to unregister itself from inside a callback.

Right now SelravanPaymentEvents keeps its listeners in a static ArrayList. Each dispatch method (onCompletePayment, onCancelPayment, onErrorFromGamePaymentHandlerServer, onGenericPaymentFailure) copies that list into a new ArrayList and loops over the copy. The copy only protects against a listener changing the list during its own callback on the same thread. The copy itself reads the unsynchronized ArrayList, and so do the writes. A registration racing with a dispatch on another thread can therefore still give a torn or stale view, or an exception. Payment results probably arrive on a different thread from the one where the game registers, so this race is realistic.

I could wrap the copy and the add/remove methods in synchronized blocks on a shared lock. That works, but every write path has to remember the lock. A CopyOnWriteArrayList fits the usage better: listeners change rarely, while events are dispatched more often. Its iterator reads a fixed snapshot and never throws on concurrent change, so the manual copies in the four dispatch methods can go. No callback runs while a lock is held, either. The registration methods probably only call add/remove, which behave the same on the new type, but I still need to check them. If they do check-then-add for duplicates, that pair is not atomic.

Semantics to keep in mind: a listener added during a dispatch is not called in that round, and one removed mid-dispatch may still be called once. That matches the old copy behaviour. A test should fire events from several threads while others register and unregister, and assert that nothing throws. It should also have a listener remove itself inside a callback and check that the other listeners still get the event.